The configure info screen crashes when it opens for a user whose stored sex is missing or is not a number. The screen should still open in that case, with no sex option selected, so the user can pick one instead of hitting a crash.

Right now the screen fills in the sex radio group by passing the stored sex string from UserInfoHolder.weightInfo.getSex() to Integer.parseInt, subtracting one, and asking configureSex for that child. A value of "1" or "2" picks a button. An index past the last child comes back as null, and the existing null check already skips that. A null or non-numeric string is different: parseInt throws NumberFormatException and nothing catches it, so the activity dies while binding. The comment above the code even states that this throws.

I want the missing case to end the same way the out-of-range case does. So I'll start radioButton at null, wrap only the parse-and-lookup in a try that catches NumberFormatException, log the raw value through AppLog.logInfo, and let the existing null check leave every button unchecked. I'm keeping the catch narrow so other failures still show up. I'll also update the comment. A test should cover sex values of null, "", "abc", "1", "2" and "3": the first three and the last leave nothing checked with no crash, and "1" and "2" check the matching button.